Firmware transfers to the device can stall, and some finish with mismatched counts. When the device asks for the next segment while earlier sends are still unacknowledged, the handler blocks waiting for those sends to clear. It seems to block the very thread that would deliver the acknowledgement, so the transfer hangs. Separately, the segment count for a chunk or image is one too high whenever the size is an exact multiple of 508 bytes. The sent-versus-expected comparison then fails. Transfers should never hang on a segment request, and segment counts should match what is actually sent.

Two separate faults sit in this transfer code. The first is the segment arithmetic. Both `totalSegments` for a pulled chunk and the per-image contribution to `totalBytes` use `size / 508 + 1`. That is right for 1200 bytes, which gives 3. But an exact 1016 also gives 3 when only 2 segments of 508 fit, and a zero size gives 1. Because `totalBytes` is later compared with `sentSegments`, any image whose size is a multiple of 508 can never match. A chunk of such a size also makes the sender think one more segment is due than really exists.

The fix for the count is plain ceiling division, `(size + 507) / 508`. It gives 3 for 1200, 2 for 1016, and 0 for an empty size. I am keeping 508 as the divisor, as the surrounding code does, and leaving `segmentScale` alone. I am also not changing the behaviour where `totalBytes` is not reset between calls. The explanatory comments at both sites need updating, because they currently document the off-by-one as the intended result.

The second fault is the stall. When the event with value 15 (FIRMWARE_TRANSMIT_SEGMENT) arrives and `segmentIndex < totalSegments`, the handler loops on `sendLock.wait()` while `pendingSends` is above zero. `pendingSends` only drops, and `sendLock` only gets notified, in the acknowledgement paths. That is the send-complete handling that calls `notifyAll`, and the packet branch that notifies before the EVENT branch. Those paths probably run on the same receiver or callback thread that is now parked in `wait()`. So nothing ever wakes it, and the transfer hangs until the segment timeout fires or forever.

I could move the wait to a background thread, but that would add threading to a class whose state (`segmentIndex`, `totalSegments`) is read without locks everywhere. Instead I will record that a send is owed and return. I will add a `sendOnAck` field that is set when the segment request arrives with sends still pending. A small helper then runs from each of the acknowledgement points, right after they notify `sendLock`. The helper checks that the flag is set and that `pendingSends` is at or below zero, clears the flag, and calls `sendNextSegment` only if `segmentIndex < totalSegments` still holds. Re-checking the bound matters because the index may have reached the total while the send was deferred. Clearing the flag before sending stops a second acknowledgement from triggering a duplicate send. The flag is a plain boolean, which is fine only if everything really runs on one thread. That still needs a look, and if it does not hold, the flag should be volatile or guarded. In the path with nothing pending, the handler still calls `sendNextSegment` directly, as before.

One more edge case concerns the `notifyAll` calls, which stay where they are. Other waiters on `sendLock` may still exist elsewhere in the class, so I am keeping the notifications and adding the helper alongside them, not replacing them. A cancelled transfer may also leave `sendOnAck` set. I should check whether the cancel or reset path clears it, or whether a stale flag could send a segment after a restart.

Tests should pin down a few things. The segment counts should come out as 3 for 1200 bytes, 2 for 1016, 1 for 508, and 0 for 0. A segment request that arrives with `pendingSends` above zero should send nothing immediately. An acknowledgement that brings the count to zero should then trigger exactly one `sendNextSegment`. A later acknowledgement should send nothing further. And no deferred send should happen once `segmentIndex` has reached `totalSegments`.